The retail details screen loads its data on a background thread, and any toast shown from there comes up poorly. This covers the server's error message and the "please check network connection" notice. The worker thread also never finishes once it has shown one. These messages should appear on the UI thread, and the loading thread should end normally when the request is done.

Right now the anonymous Thread in GzwShowDetailsActivity calls GzwHttpUtils.submitPostData and then Looper.prepare(). It shows Toasts straight from that worker thread, in both the non-success branch and the branch where the response doesn't start with "{". It then calls Looper.loop(). That loop blocks forever, so every request leaks a thread that never exits. The prepare/loop pair exists only so Toast.makeText won't throw on a thread without a looper. The success branch already posts its work through `handler`, which is the pattern to copy.

So I'll drop Looper.prepare and Looper.loop. Each Toast goes inside a handler.post Runnable, matching the success path, and the thread then returns after the request. `msg` is used inside the new Runnable, so it has to be effectively final; I should check how it's declared. dialog.dismiss() stays where it is, still called from the worker thread. A test should check that both the error toast and the network-failure toast appear, and that the worker thread terminates afterward.